The wait recorded during startup initialization is always near zero. Its end timestamp is taken right after its start, before any waiting happens. The measured interval should cover the real wait, through activation becoming ready, so startup timing data reflects actual delay.

In this initialization block, metricaWaitStart and metricaWaitFinish are created back to back. Only after that does the code cast initContext.core to CoreComponent, call executorsConfig, set section.application, fire CreationHook.onCreated(), and block on activation.ready.get(). So whatever duration is derived from the two timestamps covers none of that work. It is effectively zero and tells us nothing about how long startup waited. The fix is to take the finish timestamp right after activation.ready.get() returns, so the interval spans the setup and the blocking wait. The start timestamp stays where it is.

Moving the finish point later does not affect the try block that follows. That block swallows IllegalStateException and always ends the trace section. Wherever the two timestamps are consumed further down, they probably need no change, since only the capture point moves. I should check that nothing between the old and new positions reads metricaWaitFinish. A test should assert that the recorded wait is at least the time activation.ready takes to complete, for example by using a delayed readiness signal.